In the food search list, whatever I enter for a food is lost as soon as the list redraws its rows. I type an amount, pick the pack unit instead of the portion and choose a meal. Then the keyboard closes, the list shrinks and rebuilds itself, and the row jumps back to amount 1, the portion and the meal for the current time of day. Pressing add then saves something I did not ask for. A redraw of the same food should keep what was entered. A row that is reused for a different food must still start fresh.

Today getView in FoodArrayAdapter resets the row on every bind. It writes "1" into foodRowAmountEdittext and builds a new ArrayAdapter for foodRowSizeSpinner with the portion label at index 0 and the bare pack_unit at index 1. It then selects index 0 and preselects foodRowSpinnerMeal from the current hour: before 11 is breakfast, 11 to 15 is lunch, 16 or later is dinner. The comments say this is on purpose, so that a recycled row does not carry another food's values. The catch is that a ListView also rebinds rows that still show the same food, for example after a layout pass when the soft keyboard hides. Each such rebind wipes the user's input, so the reset is right for recycling and wrong for a plain redraw.

The real difference is whether the row now shows a different food. The holder is already stored with the row, so I can keep the Food it was last bound to on ViewHolderFoods. I compare it by reference with the food being bound, and reset the amount, size adapter and meal only when they differ. The first bind of a fresh holder has a null food, so it resets as before. Reference equality fits here because the adapter keeps returning the same Food objects from its list while the list is unchanged. A new search result gives new objects, which counts as a different food and resets the row, and that is what I want.

Other ways the code invites are less fitting. I could store the entered values on the Food itself or in a map by position. That mixes UI state into the model, and position is not a stable key when the filter changes the list. I could also compare food.id, but that would let a fresh search result inherit stale input for the same item. I doubt that is wanted, and the reference check is simpler.

The listeners still have to be reattached on every bind. The editor action listener and the spinner's OnItemSelectedListener close over the local `foods` holder, and I leave that as it is. The text itself, the points label and the rest of the bind keep running each time, so the name and points stay current. The spinner adapter is built only for a new food. Rebuilding it on a rebind would reset the selection, because a new adapter starts at index 0. Skipping it is exactly what keeps the unit choice. The meal preselection is skipped the same way, or a rebind would overwrite a meal the user picked.

Elsewhere, SearchActivity now parses the amount inside a try and returns on NumberFormatException. Since the entered text survives longer now, an empty or odd field must not crash the add. That handling was not there before.

The test should drive the real scenario. It enters amount 150, picks the pack unit and a non-default meal, and waits for the points to read "9 P". Then it shrinks the ListView's layout and restores it to mimic the keyboard hiding. It asserts that row 0 is still the same view and that the amount field still reads "150" before pressing add. I also want the existing search tests to show that a new search still gives rows reset to 1, the portion and the time-based meal.